On the fruit-finding quiz, a right answer waits briefly and then moves to the next question, and that wait misbehaves. Tapping the right picture twice skips two questions instead of one. Pressing the next or previous arrow during the wait moves twice, because the pending move still fires after the arrow. Leaving the screen during the wait lets the move fire anyway, so the quiz can open on the wrong question next time. Each right answer should move forward exactly once, and only if the user has not already moved or left. Separately, when speech starts up, the spoken prompt cuts off the fruit label, and both should be heard.

Every right-answer listener, both in displayNext and in displayPrevious, and also the first question's listener near the top, starts a fresh 1500 millisecond CountDownTimer whose onFinish calls nextactivity, which calls displayNext. Nothing keeps a handle on these timers. A second tap on the same right image starts a second timer, and both fire. An arrow press calls displayNext or displayPrevious at once, but the earlier timer still fires afterwards and steps forward again. The comment on the Orange listener already admits that a next or previous press during the wait shifts the question it lands on. onDestroy never stops the timer either, so it outlives the activity. The test I want suggests the question position is probably shared between instances, so a timer from a destroyed activity can move a newly opened quiz. I should check how currentIndex is declared to be sure.

The fix I want is a single pending move at a time. I keep one CountDownTimer field, nextTimer. A small helper, waitForNext, cancels whatever is waiting and stores the new timer. cancelNext cancels it if there is one. CountDownTimer.start returns the timer itself, so each listener only needs its new CountDownTimer(...).start() wrapped in waitForNext(...). The many copied listeners stay otherwise untouched, which matters because there are dozens of them.

Other approaches are open. I could disable the images after a right tap, but that still leaves the arrow and destroy cases. I could capture currentIndex at tap time and compare it in onFinish, but that adds a check to every copy and still lets a dead activity act. I could post through the existing mHandler and use removeCallbacks, but that means rewriting every timer body. Holding and cancelling the timer covers all three cases with the least editing.

The timer has to be cancelled in three places. displayNext and displayPrevious cancel at the top, before currentIndex moves, so the arrows cancel a pending move. onDestroy cancels first, before the ad and speech teardown. When a timer fires normally, nextactivity goes into displayNext, which cancels the timer that is already finishing. That should be harmless, and so is cancelling a timer that has already finished, so I don't clear the field. A fresh activity starts with a null field, hence the null check.

The speech fix is in onInit. speakOut queues the label, and checkout then speaks the prompt with QUEUE_FLUSH, which cuts the label off. Instead I read textspeek into text1 and speak it with QUEUE_ADD, only when playSound is set, so the label plays and the prompt follows. I leave checkout alone, because the right-answer listeners still rely on it to flush stale speech. I should update the comment there.

The test should pin down three things. Tapping the right answer twice and waiting well past two delays advances exactly one question, from Orange to Plum. A right tap followed at once by the next arrow, then a wait longer than the delay, lands only one step on, at Apple. A right tap in an activity that is then paused, stopped and destroyed must not move a freshly opened quiz, so after waiting and pressing next it shows Plum.